The access validation handler no longer lines up with the reworked resolved query model: a resolved table now carries its entity in the first field, and a projection alias now also carries its name. Entity access checks and projected-member collection must keep working on the new shapes.

Today `AccessValidationHandling` pattern-matches `ResolvedTable(_, entity, _)` and takes the entity from the middle position. It also extracts projected members with a one-field `Alias(member: ResolvedMember)`. The query model has moved under `query.*`. Other code now matches `Alias(expr, aliasName)`, and `Case` has gained a field, so these patterns either fail to compile or bind the wrong field. If the table pattern bound the wrong field, `hasEntityAccess` would be asked about something other than the entity. I keep the same logic and only realign the extractors: the entity now comes from the first field of `ResolvedTable`, and the alias name is ignored with a wildcard.

I also bring in `scala.language.postfixOps`, probably for a postfix call elsewhere in this file that the new build flags. The rules of `forall` stay the same: an empty relation list passes, subqueries recurse through `apply`, and other relation kinds pass.

Tests should cover three things. A table whose entity the roles cannot access must be rejected. A permitted one must pass. An aliased `ResolvedMember` projection must still be collected, whatever its alias name.